The RSS screen freezes while it fetches its feed and, during scrolling, each row's icon, because the network wait happens on the UI thread. It should stay responsive on a slow network, show rows and icons once they arrive, and still show a failure message.

Right now getImageFromURL starts a thread to run the BT_downloader, then joins it straight away. The main-thread network check is satisfied, but the caller still waits for the whole download. The RSS row builder calls it while building rows on the UI thread, so scrolling stalls. parseXML does the same with its join on the parse thread. A wrapper that only hides blocking is misleading, so I am dropping it. getImageFromURL becomes a plain blocking call that keeps the cache file name from getSaveAsFileNameFromURL and returns null when downloadDrawable fails. The InterruptedException path goes away with the thread.

Every caller now has to be on a worker thread. The icon code in the RSS screen's row builder must move its fetch off the UI thread. Any other callers of getImageFromURL still need a look, because a main-thread caller will probably hit the network-on-main-thread error. Tests should use a slow local server to show the screen is up before the feed or icon arrives. They should also check that the icon lands in the cache directory, and that a screen left before loading finishes shows no alert.